In MyVideosFragment, the field that caches the user's separation-screen preference is called `section`. The name suggests a list or tab section, which confuses anyone reading the refresh logic. The field should be named for what it holds, with no change in behaviour.

At setup, the fragment stores `appPrefs.getSeparationScreen(context)` in an int field named `section`. On refresh, it compares that stored value with the current preference. When they differ, it updates the field and calls `adManager.applyMargin(recyclerView, 1, true)`. The logic is sound. The only problem is the name: `section` reads like an adapter section or page index, not a cached screen-separation setting, and that is misleading next to the RecyclerView code. Renaming it to `separation` makes it match the getter it mirrors.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment at setup, and both uses in the refresh check. I should still search the file for any other `section` reference so I don't leave a stale one or mix up an unrelated local with the same name. The initial value of 0 and the comparison logic stay as they are. No test changes are needed. A check that the margin is still reapplied when the separation preference changes would confirm that nothing shifted.